The ramp tone generator no longer builds against the current renderer. It still calls renderer members that no longer match what the renderer exposes: a current-texture getter, a "sink" bind and mode setter, a combine-mode setter, a cube-map support flag, and a view matrix with a separate scratch buffer under old names and types. Its sibling square and triangle generators have the same mismatch. I want the ramp generator to compile again and keep its current behaviour: the same cube-map activation, texture-matrix setup, combine modes and clean-up, with nothing else changed.

RampTone drives texture unit 1 through its GlRenderer context. In setActive it asks the context for the scene's cube-map texture. If a display list exists, the texture is non-null and the call enables the effect, it runs list 0 and binds that texture on unit 1. It then switches to the texture matrix (5890) and copies the 16 view-matrix values into a scratch array, zeroing the translation entries so only rotation remains. reset and clear restore the tex-env combine modes. bind forwards a sink and a mode. The constructor builds two display lists only when cube maps are supported. All of these calls go through names like getCurrentTexture, setSink, setSinkMode, setCombineModes, cubeMapsSupported and matrixBuffer, and a view matrix typed TransformMatrix with a values array. The renderer now offers getSceneTextureState, bindTexture, setBlendCombine, setTexEnvCombine, cubeMapSupported, and a Matrix4 viewMatrix with elements plus a matrixScratch array. So the generator no longer lines up with it.

The fix is to point RampTone at the renderer's real members. I could add forwarding methods with the old names to GlRenderer, but that leaves two names for one operation and still does nothing about the field type change on the view matrix. Renaming the call sites is cleaner, and SquareTone and TriangleTone get the same treatment. Several renderer members the tone classes read are not public today: viewMatrix is private, and matrixScratch, cubeMapSupported, maxTextureUnits, setBlendCombine and frameTime are package-private. They probably need to become public because the tone generators seem to live outside the renderer's package, and I still need to check that. I'll spell the matrix type out in full as com.c.math.Matrix4 rather than import it, to avoid clashing with other matrix types in that package.

Behaviour has to stay identical. The null-texture guard keeps the inactive path intact: only the alpha source changes, and clear restores it. The explicit (PcmSink) null cast stays so the null bind still resolves to the right bindTexture overload. setBlendCombine leaves state untouched for modes outside the ones it handles, which matches what bind passed on before as far as I can tell. The constants 8448/7681, 8448/8448 and 34165/7681 stay as they are.

A test should show that the generator compiles and that, with cube maps unsupported, no display list is built and setActive only goes through the inactive path. With a scene texture present, enabling the effect should bind that texture on unit 1 and load the view matrix into the texture matrix with entries 3 and 7 zeroed. clear should restore combine modes 8448/8448 and mark the generator inactive.